Non-intro movies that ship inside the app's assets or its main expansion (.obb) file cannot be played by the callback video player. Today the name passed in is handed to the video view as a URI exactly as given, so a bare name like "extra.mp4" never plays. The IS_ABSOLUTE_PATH extra is also ignored. Packaged movies should play whether they live in assets or in the expansion file. Callers that pass a real absolute path should still have it used unchanged. A name found in neither place should still fall back to being used as a URI.

Right now `VideoCallbackActivity` reads its configuration from the intent in one place but never reads `IS_ABSOLUTE_PATH`. Outside the intro branch it simply calls `Uri.parse(fileName)` and passes that to `setVideoURI`. That is fine for full paths or URLs, but a movie bundled with the app is known only by its name. The class already has `getFilePathFromAssets` and an empty `copyFileFromExpansionFile(appPath, fileName)`, so the lookup path probably exists already. The expansion half just does nothing. I plan to read `IS_ABSOLUTE_PATH` alongside the other extras into a field. When it is false, I ask `getFilePathFromAssets` for a local copy and play that path, falling back to the original name when the result is null.

To fill in `copyFileFromExpansionFile`, I open the main expansion file in `getObbDir()`, named from the standard main.<versionCode>.<package>.obb pattern using `getVersionCode()`, as a `ZipFile` in try-with-resources. I look up the entry by name and stream it through the existing `copyVideo` into `appPath`. I am reusing these helpers instead of adding a second copy routine. The edge cases are a missing obb, which makes the `ZipFile` constructor throw, and an entry that is not present. For the first I catch and log through `Logging.log`. In the second nothing gets copied. Either way the copy is skipped, and I still need to check that `getFilePathFromAssets` returns null in that case rather than a path to a file that does not exist. When `isAbsolutePath` is set, the lookup is skipped entirely.

A Robolectric test should write an expansion file holding "extra.mp4". It should check that an asset movie resolves to its copy in `getFilesDir()`. It should check that the expansion movie also resolves to a `getFilesDir()` copy, with the copied bytes matching the entry. The test needs a test helper that can write a zip-format obb.